The Rx mapper for the travel contacts list sends each emitted ArrayList to a fragment helper called mapVisitorList. The name says nothing about what the step produces. Related mappers have the same problem with vague names. Give this step a name that states its purpose, building the models the list displays. Keep behaviour identical so that readers and future patches can follow the pipeline.

ArrayListMapper is a raw Func1 bound to a TravelContactsListFragment. Its call method first asks PatchProxy whether a patch handles the call, and if so returns accessDispatch's result. Otherwise it casts the input to ArrayList, which throws ClassCastException for anything other than an ArrayList or null, and passes it with the fragment to the static helper mapVisitorList. That name describes the input, not the output. The neighbouring VisitorDataMapper is being moved from mapVisitorResponse to buildContactsList, so I'm renaming this target to buildDisplayModels. The two steps then read as "build the contacts list" and "build the display models for it".

I'm keeping the PatchProxy guard exactly as it is, including the "be5d0b25…" key string and the argument and return type arrays. An existing patch should still match after the rename. The class Javadoc needs to mention the new helper name. The static method on TravelContactsListFragment has to be renamed at the same time, or this won't compile, and any other callers still need a look. No test can tell the rename apart by behaviour. A useful test feeds an ArrayList through call with no patch installed and checks that the result matches what the fragment helper returns. It should also confirm that a non-list input still throws ClassCastException.